The generated view-binding classes across several feature modules (video, payment, account, campaign and others) do not compile. They import each module's resource ids and layouts as `R$id` and `R$layout`, which javac does not resolve as references to the nested `id` and `layout` classes of `R`. The build breaks before any of these screens can be used. The ids and layouts should be referenced in a form the compiler accepts. Each binding must keep resolving to its own module's resources, and binding and inflation behaviour must stay exactly as it is.

Today `ActivityVideoSuccessStoryListBinding` imports `com.alvitec.android.video.R$id` and `R$layout` and uses them in two places. In `bind`, a chain of nested null checks sets `id` to each view's identifier before calling `b_2.b(view, id)`. In `inflate`, `R$layout.activity_video_success_story_list` is passed to the inflater. The logic is sound. The problem is only the naming. In Java source the nested classes of `R` are written `R.id` and `R.layout`. Written as `R$id`, the compiler looks for a top-level class of that name in the package, finds none, and fails on the imports and on every use. The payment, account and campaign binding classes use the same pattern, so this is one mechanical fix repeated across modules.

I have two ways to fix it. I could import `com.alvitec.android.video.R` and write `R.id.appBarLayout`. That is shorter, but it puts a bare `R` into the file's scope. That `R` may collide with another `R` the binding class can already see, such as one in its own package or from an imported module. I can't rule that out for every file without checking each one. Writing the fully qualified `com.alvitec.android.video.R.id.*` and `com.alvitec.android.video.R.layout.*` at each use needs no import at all and cannot be shadowed. It also keeps the edit uniform and easy to review across every affected file. So I will drop both imports and qualify each reference in place. The lines get longer, but these classes are generated-style boilerplate where explicitness matters more than brevity.

The main thing to get right is the module package. Each file must point at its own module's `R`. The video binding uses `com.alvitec.android.video`, the payment bindings use `com.alvitec.android.payment`, the account and profile bindings use `com.alvitec.android.account`, and the campaign binding uses `com.alvitec.android.campaign`. If I copy a prefix from the wrong file, it might still compile when the id name happens to exist in that other module. It would then resolve to a different integer and the lookup would fail at runtime. I'll check each file's old import line against the prefix I write.

Behaviour otherwise stays the same. The lookups run in the same fixed order: appBarLayout, emptyView, errorCategoriesView, errorVideoListView, alvitecToolbar, the two recycler views, the two shimmer views, and the two constraint layouts. Each included layout is still bound right after its view is found, so an exception from an inner `bind` still escapes before later views are checked. The ConstraintLayout root cast is untouched. In `inflate`, the parent still only supplies layout params, and the null-parent NullPointerException path when `attachToParent` is true is also unchanged. Those quirks are outside the scope of this fix.

Beyond the files I'm editing, I need to search the whole project for any remaining `R$id`, `R$layout` or other `R$` imports, since more bindings probably follow the same pattern. A partial sweep would still leave the build red. I also need to confirm that every id named here exists in the corresponding module's resources. The old code does not compile, so the compiler does not check those names as things stand.

For tests, compilation of every module is the first gate. Beyond that, a test should inflate `ActivityVideoSuccessStoryListBinding` and assert that each field is non-null and that the root is the ConstraintLayout. A second test should bind against a view hierarchy missing, say, `errorVideoListView`, and assert that the failure message names that id rather than a later one. That pins both the resolved resource values and the unchanged lookup order. Similar smoke tests for the payment, account and campaign bindings would catch a wrong module prefix.